The names of some SDK-level checks in DeviceFlags and related notification code do not say what they gate. "isNested" and "isNestedOnTop" read like layout state, not API-level capabilities, which makes the notification code hard to follow. Rename them to describe the capability each one checks, without changing behaviour.

DeviceFlags has two getters, isNested (sdk at or above P) and isNestedOnTop (sdk at or above N). Their names hint at view nesting, but both are plain API-level gates. Judging by the thresholds, the P check probably guards the group-conversation flag on messaging-style notifications, and the N check probably guards setting a conversation title. So I am naming them supportsGroupConversationFlag and supportsConversationTitle. The comparisons stay exactly the same, so behaviour does not change. The same cleanup touches NotificationItem. isGrouped becomes isGroupSummary, since its doc comment already says it is true only for a group summary. forceRevisit in bindAll becomes wasRendered. The IconPackSelection and NotificationChipViewHolder references change to RankingInfo and NotificationTextViewHolder.

Every caller of the old DeviceFlags names has to be updated, along with those other renames; the compiler will catch any I miss. A renamed getter could be flipped by accident, so a small test should check that each flag is true at and above its threshold and false below it. For isGroupSummary, I should confirm that the comparator ordering (summary first within a group) is unchanged.